After a successful login, per-user storage is never fully set up. The project directory is not tied to the account that just signed in, and the image loader is never initialised. As a result, documents and cached images from different accounts can mix, and images cannot be fetched. Each login should prepare that user's folders and a working image cache.

On a successful login, LoginActivity only points ProjDocDownloadMgr at StorageHelper.getProjectDocsPath() and then updates SessionManager. Nothing ties that path to the account, so the docs directory is probably still a generic or leftover one. The image loader is never set up either. AppContext now does the app-wide storage, download and upload setup at start, but it cannot know the user. The per-user part has to happen here, at the moment the account name is known. I call StorageHelper.initProjectDir with the account text, trimmed and lower-cased, before the docs path is read. This ensures getProjectDocsPath and getImageCachePath resolve under that user.

Lower-casing matters because the same account typed with different case should land in the same folder. The push dispatcher also lower-cases the stored user name now, which keeps the keys consistent. After that, I initialise ImageLoaderHelper with the image cache path and a LbDownloadAdapter. The adapter now also serves as the batch image fetcher, so it is reused rather than a second class being added.

Edge cases are re-login as another user and repeated init calls, which ImageLoaderHelper probably needs to tolerate. That still needs a look. A test should check that logging in as "User" and as "user" yields the same project directory, and that the image cache path sits under it.